The BootTest suite has a test, unregisteredMessageIsRefused, which expects ModNetwork.CHANNEL.sendToServer to throw IllegalArgumentException when given something that is not a registered packet. That expectation should no longer be part of the suite. The remaining boot checks, such as the menu play-time data slot syncing, should keep running unchanged.

BootTest currently mixes two kinds of checks. Most cover boot-time behaviour, such as copying data slots from a server AttributeMenu to a client one and asserting that getPlayTimeTicks returns 70000L. One test instead calls ModNetwork.CHANNEL.sendToServer with a plain string and asserts that an IllegalArgumentException is thrown. That test relies on how the network channel handles an unregistered message type. This is behaviour we don't define, and the channel's response to a bad payload is probably not something we should be pinning down in a boot test.

I'll delete that test method completely instead of loosening it to some other exception type, because any replacement would still be guessing at channel internals. The assertThrows static import was used only there, so it goes as well to keep the imports clean. The imports for assertEquals, assertNotNull and assertTrue stay because other tests still use them. Nothing outside this file needs to change. The menu sync test should keep passing as it does now.